The multipart upload body that wraps a file is hard to read. Its constructors take parameters named paramFile, paramString1, paramString2 and paramString3, so a caller cannot tell which string is the file name, which is the MIME type and which is the charset without reading the body. The write method has the same problem with paramOutputStream, arrayOfByte and j. I would like every parameter and local to have a name that says what it holds, here and in the content-body interface it implements, with no change in behaviour. Readable signatures matter because getting the argument order wrong is easy.

FileBody has a chain of constructors. The two-argument form passes a null charset to the three-argument form. The three-argument form passes a null name to the four-argument form. The four-argument form hands its third argument to the superclass as the MIME type and throws if the file is null. It uses the second argument as the file name, falling back to file.getName() when that argument is null, and stores the fourth argument as the charset. All of this is hidden behind paramString1/2/3. I'll rename these to file, filename, mimeType and charset, in the order the body actually uses them. writeTo copies the stream in 4096-byte chunks and adds each chunk to transferMode.transferred. It aborts when onProgress(false) returns false, flushes at the end, and closes the stream in finally. Here I'll use out, buffer and count.

The alternative is to leave the names alone and rely on the existing javadoc that spells out the argument order. A comment can drift away from the code, though, while a parameter name shows up in every IDE hint at the call site. So renaming is the better fix. One thing I have to watch is that the new parameter file shadows the field, so the assignment has to stay this.file = file. The null check and getName() fallback must use the parameter, which they already do once renamed. The same goes for filename and charset. ContentBody declares writeTo(OutputStream paramOutputStream), so I'll rename it to out there too to keep the override consistent. Parameter names in Java are not part of the signature, so no caller has to change.

Nothing observable should change, so existing tests should pass as they are. A test worth having would pin three things. A null filename yields the file's own name. The charset ends up as the fourth argument. The transferred count keeps accumulating across repeated writeTo calls.